Saving a capture from the preview screen misbehaves. File names use a 12-hour clock, so two captures taken twelve hours apart on the same day can get the same name. The "don't show this dialog again" choice works backwards: ticking it keeps the name dialog appearing, and leaving it unticked skips the dialog. Saving should produce distinct 24-hour timestamp names, honour the user's dialog choice, and ask the media scanner to pick up the new file. There should also be a simple way to delete a saved capture given its Uri.

Right now saveImage builds the name with SimpleDateFormat("yyyy_MM_dd_hh_mm_ss"). The hh pattern is the 12-hour hour, and the existing comment already admits the clash. Switching to HH gives a 24-hour name and removes the morning/afternoon ambiguity. The dialog logic reads "Preference_dont_show_dialog", defaulting to "OFF", into dontShow, then saves straight away when dontShow is false. That is inverted. A ticked box stores "ON", so "ON" should mean save at once under the timestamp name, and "OFF" or unset should show the dialog. I'll flip the condition to dontShow == true and rewrite the comment so it matches what the code does.

The scan intent is built with MediaStore.ACTION_MEDIA_SCANNER_SCAN_FILE. That action constant belongs on Intent, so I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast and the savedImageUri assignment stay as they are, and savedImageUri still blocks a second save. I'm also adding a small static helper that deletes the file behind a file Uri through uri.getPath(). Anything that removes a saved capture can then share one place to do it. Which callers should use it still needs a look.

Edge cases: saveDirectory is joined to the name with no separator, so the screenshot path must still end in one. Two saves within the same second still share a name, which the format cannot prevent. The Robolectric preview test should pin down three things. First, with the flag unset a click on save shows the dialog. Second, with the flag "ON" the file is written at once, named with a "yyyy_MM_dd_HH_mm_ss" stamp and scanned. Third, a second save is refused with the toast.